The Settings screen lacks the data-management actions that people expect. There is no way to save settings to a file or bring them back from one. Reset all does not put everything back to its defaults while keeping the setup. Users also cannot choose whether the emulator keeps its data in the app's storage or on the SD card. These actions should work from the Settings tabs, and a failed backup should show its error instead of failing silently.

MainViewModel already launches small jobs on its viewModelScope. For example, store wraps a StorePreferenceBlock for a single preference write. I'll add four public entry points in the same shape: exportSettings(Uri), restoreSettings(Uri), resetAllSettings() and setEmulatorDataLocation(DataLocation). Each launches its own block class, so the UI can call them from the document-picker results and the data-location row. Keeping them as separate launched jobs matches how the class is built, and it keeps IO off the caller. Putting the logic in the view model instead of the Compose pages keeps the pages thin.

The work itself lives in the blocks. Export serialises AppPreferences.exportSettings to the document. Restore reads the JSON and calls importSettings with the current profile name. Reset builds a backup holding only the setup keys (onboarding, BIOS, game folders, recent games, data path) and restores that, so everything else falls back to its default. Data location stores the SD-card path or removes the key for internal storage. The edge case is an SD-card choice when no SD path is known, which should fall back to removing the key. Export and restore report exceptions as a toast. Tests should cover a round trip, an error on a non-backup file, the defaults after Reset all, and the stored location.